The logger setup in ParseXmlAction looks its own class up by a hard-coded name string and caches the result in a static field, with a helper that wraps the lookup failure. This is fragile and noisy. The logger should come from the class directly, so renames and moves cannot break it silently.

Right now m_log in ParseXmlAction is built from a conditional expression. It checks the static parseXmlActionClass and, if that is null, calls loadClass with the literal "com.torvelia.Mead.RuleEngine.Rules.ParseXmlAction". loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gets the Class object for the class itself. The string is the weak point. If the class is renamed or moved, the compiler does not notice, and the failure appears at class initialization. A class literal, ParseXmlAction.class, gives the same object, is checked at compile time, and needs no cache field and no helper.

I can drop parseXmlActionClass and loadClass. Since both are package-private, I still need to check that nothing else in the package uses them. The same pattern is in RuleBase and NotificationTargetSettings, so I am changing those in the same way. There, getByQuery receives NotificationTargetSettings.class directly. A test should confirm that ParseXmlAction still initializes and that its logger carries the class's fully qualified name. evaluate stays as it is.